Two overlay behaviours are not covered by tests. A multistate overlay set to auto-start should advance through its states on its interval, and it should stop when the overlay loses focus. Audio overlays should stop playing, and their notification should go away, when the reader activity is finishing and pauses. Without this coverage, a slideshow could keep cycling off-screen, or audio and its notification could outlive the reader, and nothing would catch it.

The test class already exercises overlays through `show(...)`, the `_article` state lookups and Robolectric's main looper. The audio test proves that only one clip plays at a time and that each clip has a notification. Nothing checks what happens when the reader goes away. Likewise, no test covers an auto-starting multistate overlay stopping when it is unfocused. The production code probably handles both already, since these are the only edits. I should still confirm that `MultiStateOverlayView` exposes `getLifecycleDelegate()` and that the audio path reacts to `FolioActivity` pausing while finishing.

For the slideshow, I build a three-state overlay with `autoStart='true'` and `interval='100'`. I idle the looper 100 ms and expect state 1. Then I call `onUnfocus()` on the lifecycle delegate, idle a full second, and expect the state to still be 1. A second is about ten intervals, so any leftover timer would clearly move the state. The three states are red, blue, red. That way a wrap-around or an extra step lands on a different index rather than the same one.

For audio, I extend the existing test instead of writing a new one, because it already leaves `b` playing with its notification posted. I create a `FolioActivity` controller, call `finish()`, then `pause()`. After that I assert that `b` is not playing and that the shadow notification manager holds no notifications. Calling finish before pause matters. A plain pause, such as the screen turning off, probably should not stop audio, so the test targets the closing case. I rename the test so its name covers this.